Screens load images through several separately imported ProductImage helpers, found under different packages, with calls like ProductImage.Image and parameters named url. We want one shared image composable that takes any Coil-loadable model, such as a URL, a drawable resource or a bitmap, so that all call sites behave alike.

In the video player, the subtitle thumbnail and the play icon both go through ProductImage.Image, imported from image.ProductImage. Other screens import a ProductImage of the same name from image, images, media, m4, app.image or app.ui.image, and some pass url = while others pass model =. That scatter means the helpers may differ in behaviour, and any fix has to be made in several places. I am adding one top-level composable that forwards to Coil's AsyncImage with the same arguments as foundation's Image. It accepts model: Any?, so both a string and R.drawable.ic_video_play go through one entry point. The alternative of keeping the object with an Image member would keep the odd call shape, so I am not doing that.

In this file only the import and the two call names change. The first argument is passed positionally, so model.subtitle and the drawable id map onto model with no renaming. Passing model.subtitle as the image model looks questionable, but I am leaving it as is. Every other importer needs the same swap, and url = must become model =. A test should check that both a URL string and a drawable resource render through the new composable.